PageContainer cannot be used from an XML layout or created in code with a Context. Its only constructor is protected and passes a null context to CoordinatorLayout, so inflation fails. It should be usable like any normal Android view, both inflated and built programmatically.

Today PageContainer extends CoordinatorLayout and implements Page.PageScrollListener, but it only has a protected no-arg constructor that calls super(null). LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, and since it is missing, inflating the widget from XML throws. Even a subclass going through the no-arg path hands CoordinatorLayout a null context, which is probably unusable. I'll add the standard three public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), each delegating straight to the matching super constructor. That way the defaults and styleable handling in CoordinatorLayout are applied rather than rebuilt here. Context and AttributeSet imports are needed.

I'm leaving the protected no-arg constructor alone in case something relies on it, though it likely deserves a look later. Any fields or the Handler the class sets up need to be ready under every constructor, so I should check whether there is initialization that depended on a particular path. A test should inflate a layout containing the widget and also construct it with a Context, and check that both work and report that context.